When the backend sends info items before their subcategory, the stored info item stays unlinked. It only gets linked if the subcategory was written first. Info items, such as news, should resolve their subcategory no matter which of the two arrives first, so their detail screens show the right data.

In the sync loop of BackOffice, an InfoItem gets its subCategoryItem from database.subcategoryDao.queryForId(subcategoryId). That lookup returns null when the subcategory row has not been stored yet. The info item is then saved with no foreign link, and nothing goes back later to fix it. Whether the link exists therefore depends on the order in which the server's data is processed.

I could defer the linking until after all subcategories are written, but that means reordering or adding a second pass. It is simpler to give the field a bare SubCategoryItem carrying only the id. The foreign column stores just the id, and the auto-refresh probably fills in the rest on each read. I still need to check that the field really is marked for foreign auto-refresh. When subcategoryId is null, the link stays null, as before. A test should store an info item before its subcategory and check that reading it back resolves the subcategory's fields.